The morda request parameter setup in MordaRequestParamsImpl builds its attribution-data injector from a generic one-shot injector class that is selected by a bare integer mode argument (1). Nothing in this code says what that argument means, so a reader cannot tell what the attribution injector does. Attribution data should instead be handled by an injector whose type states its purpose, built from the AttributionDataRepository alone. It must keep its slot as the last of the always-present injectors, and the request parameters it produces must not change.

The MordaRequestParamsImpl constructor builds a fixed list of ParameterInjector instances with Arrays.asList. The comment says these injectors always appear in this fixed order and that the optional injectors are added after them. The last fixed entry is a OneShotParamInjector built from attributionDataRepository and the integer 1. Most other entries work the same way: BookRequestParams and InstallReferrerRequestParams are also picked by small integers, so the list is hard to read. For attribution, only the repository argument hints that the object handles attribution data, and a wrong integer would not fail to compile.

I want to replace that entry with a purpose-named injector, AttributionDataParamsInjector from the morda common attribution package, which takes only the repository. The extra argument then goes away, and the attribution logic can live next to the other common morda attribution code. I am not rewriting the BookRequestParams or InstallReferrerRequestParams entries, because that would widen the change a lot. The new class has to produce the same parameters that the one-shot injector produced in its mode-1 branch. That includes any one-shot behaviour, if the old class had it, such as sending the data only once and then marking it as consumed. I still need to check how OneShotParamInjector handled that mode so the replacement matches it.

The entry stays in the same slot: the end of the fixed array, before the ArrayList copy and any optional additions. Placement can matter if a later injector overwrites an earlier one's parameter, so keeping the order keeps the output the same. The OneShotParamInjector import becomes unused here and should be removed. I also need to check whether other call sites still pass mode 1 to OneShotParamInjector, and whether that branch can be deleted or is still used elsewhere.

A test should build MordaRequestParamsImpl with a fake attribution repository and check two things. First, the resulting injector list still has the attribution injector right after MordaGaidRequestParams and before any optional injectors. Second, the parameters it adds match those the previous injector produced, including what happens when it is called a second time.